The enderman coordinator has two visible faults. When it pulls a horde mob over to the player, the portal particles at the departure point and at the arrival point never show up for players, even though the teleport sound plays. Separately, the enderman's own teleport accepts a landing spot as long as the block at its feet is clear, so it can end up with its head and body inside solid blocks. Players should see the particle effect at both ends of the mob teleport, and the enderman should only teleport where its whole body fits.

For the horde-mob teleport, the procedure spawns portal particles through `level.m_7106_` at the mob's old position and again at the spawn point. This procedure most likely runs on the server, and that plain add-particle call probably does nothing useful there: it is not forwarded to clients, so players see nothing. The sound call right beside it takes a null player and is sent to everyone, which fits with players hearing the teleport but not seeing it. The fix is to check `level instanceof ServerLevel` and use its send-particles method (`m_8767_`), which sends the effect to nearby clients. I keep the same particle type and coordinates and pass a count of 1 with zero spread and speed, so each end still gets one particle, as before. If the level is not a ServerLevel, no particles are sent, which is acceptable for logic that belongs to the server. I keep the teleport, the memory data and the sound exactly as they are.

The second problem is in the enderman's own teleport. The code builds `checkPos` from the floored target coordinates and tests only whether that block's collision shape is empty. The comment even says this differs from the horde teleport, which checks the feet block and the one above, plus a non-air block below. An enderman is about three blocks tall, so a spot with a clear feet block but a ceiling one or two blocks up is still accepted, and the enderman lands partly inside blocks. I extend the check so the feet block, the block above it (`m_7494_`) and the block two above (`m_6630_(2)`) all have empty collision shapes. I use the same collision-shape test as the existing code rather than the air-only `m_60795_` test used elsewhere, so open non-solid blocks such as grass still count as passable. I am not adding a floor check here. That would change where the enderman can land, not just stop it landing inside blocks, and it would need a separate look.

If the space is blocked, the existing code simply does not teleport: no sound plays and the mob does not move. That stays the same. I update the comment to describe the three-block check.

A test should put a solid block at head height above an otherwise open landing spot and confirm the enderman does not move. It should also confirm the enderman still teleports when all three blocks are clear. The particle change is harder to check in a unit test. If the test world records particles sent through the server level, a test should confirm that one portal particle is sent at the departure point and one at the arrival point.